The navigation directions classes check arguments and compare them for equality through a mix of local helper classes: RuntimeChecks here, Checks and Checks2 in other files, and opaque names elsewhere. Every file should use the standard Kotlin runtime intrinsics instead. That gives one consistent way to reject null arguments and compare values, and it makes the generated-style navigation code readable and easy to maintain.

In CreateInvoiceFragmentDirections, the factory method toInvoiceProducts and the ShowInvoiceProductsFragment constructor both reject a null cartOperation through RuntimeChecks.checkParameterNotNull. The equals method compares the two cart operations with RuntimeChecks.areEqual. The directions and args classes next to this one do the same job through differently named helpers: Checks2, Checks, and opaque ones like xy0. The aim is to point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual for equality. I keep the helpers and switch call sites rather than write a new shared utility, because the Kotlin runtime already supplies exactly these semantics, and it is what similar Kotlin-compiled classes would call.

Here that means adding the Intrinsics import and changing the three call sites. The double null check stays, and so does the rule that equality depends only on cartOperation. checkNotNullParameter should throw on null the way the old helper probably did. I still need to confirm that the exception type and message match, in case anything depends on them. Once nothing references RuntimeChecks, I should check whether it can go. A test should check that passing null to toInvoiceProducts or to the constructor throws, and that two instances with equal cart operations compare equal, including the null-safe behaviour of areEqual.